In the bank card list, a card whose bank alias isn't one of the known ones shows nothing of its own. Its row shows neither name nor card number. When the row is recycled it keeps showing the previous bank's background, icon, name and number, which is misleading. Unknown banks should still show their name and card number, with no stale images.

Right now bindBankInfo is one long chain of exact, case-sensitive comparisons on getBankAlis(). The last branch handles "SPD", and there is no fallback after it. When an alias matches nothing, no holder view is touched. A recycled convertView therefore keeps the last bank's background on holder.layout, along with its bankNameText, cardNumberText, bankIcon and nameImage. A fresh row stays blank. I'm adding a final else branch rather than moving the text setters ahead of the chain. That keeps each branch self-contained like the others and leaves the known-bank paths alone. The else clears the background with setBackgroundResource(0), nulls both bitmaps, and sets the name and number from the BankInfo.

A null alias still throws NullPointerException, because equals is called on it. I'm not changing that here, and the javadoc still says so. The javadoc does need updating to describe the new unknown-alias behaviour. A test should bind a known bank into a holder and then an unknown alias into the same holder. It should check that the text shows the new name and number, that the background is cleared and that both images are null.